The video editor's export does not work because its pieces are never registered with the dependency container. The export helper that the editor view models rely on cannot be resolved, and neither can the export mode, the draft session it is built from, or the notifier that ExportService injects. That notifier is what creates the "ExportService" notification channel. Resolving any of these fails, so the editor cannot export. The editor's modules should provide all four, so that view models get their export helper and the export service gets its notifier.

The editor's module list in VideoEditorModules is built from a set of numbered definition groups mapped into Modules. Several hand-written modules are appended to it: gifServiceModule, interactionModule, componentModule, qualifiedViewsModule and editorConfigModule. None of them declares app.editor.ui.ExportHelper, app.effects7.MediaPickerType, app.editor2.EditorSessionProvider or app.export.ExportNotifier, so any injection of these fails. The factories that build these types probably already exist: ModuleDefinition kind 11, DefinitionFactory kinds 3 and 20, and ServiceDefinitions kind 17. Nothing wires them in.

I am adding one exportModule next to editorConfigModule and appending it to the list. That follows the pattern the other hand-written modules already use, instead of adding more numbered groups to the mapped list, which would pull in whatever else those groups register. The export helper has to be a factory, not a single. Each view model needs its own helper, and its states are observed by that view model's screen, so a shared instance would leak export state between editors. The mode, the session and the notifier are plain singletons, matching how the editor's media holder and effect cache are declared. I need imports for ModuleDefinition and ServiceDefinitions.

I should check that none of these types is already registered in another loaded module, because a duplicate definition could conflict. A test should verify the whole module list: resolving ExportHelper twice gives distinct instances, ExportNotifier resolves as a single, and the notifier's construction creates the "ExportService" channel.